The transfer request service (RequestTransferFromTrd) calls its libraries through unclear one-letter names: a callback type `b` from `org.a`, chained `.a(...)`/`.b(...)` calls on the patient request, `io.reactivex.d_2.a` for errors, and `com.alibaba.android.arouter.a.a_2` for routing. These don't match the public Reactive Streams, RxJava or ARouter APIs, so the class is hard to read and won't build against them. It should use those libraries' real names and keep its current behaviour. Callers hand it a Reactive Streams `Subscriber<String>` as the callback.

Today `startActivity` sends the patient to the PatientService request with `AppSession.doctor.doctorId` and 1. It runs the work on an io scheduler, observes on the main thread and subscribes with an `RxObserver`. On error it wraps `e.getMessage()` in a one-item stream and passes it to the callback. On success it routes to "/transfer/createtransferbridge" with the patient and KEY_DATA_INTEGER 1. All of this is written in names like `b<String>`, `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `a_2.a().a(...)`. Their meaning is unclear from the code. They have to become the library calls they stand for: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Flowable.just(...).subscribe(callback)` and `ARouter.getInstance().build(...).withSerializable(...).withInt(...).navigation(activity)`. The request method becomes `saveOrUpdatePatientInfo`, which I probably need to confirm is what PatientService declares.

The appoint counterpart uses `compose(RxSchedulers.ioToMain())`. I could switch this class to that helper too. I'd rather keep the explicit io/main-thread pair here, so this stays a rename with no change in threading. The patient extra goes through `withSerializable`, which depends on `Patient` being Serializable. That still needs a look. KEY_DATA_INTEGER goes through `withInt` with the value boxed by `Integer.valueOf(1)`, so it unboxes back to 1.

The `RequestTransferService` interface and every caller of `startActivity` have to move to `Subscriber<String>` along with this class. A test should pin down three things. The request carries the logged-in doctor's id and 1. An error delivers only the message string to the callback. Success opens "/transfer/createtransferbridge" with the patient and KEY_DATA_INTEGER 1, not the 4 that the appoint service uses.